Across the audio player activities, toast durations are passed as bare integers: 0 for the reused short toast and 1 for every error or refusal message. Someone reading a line such as the no-playlist or live-stream refusal in the set-sound path has to remember what 1 means, and the comment on setSound even has to explain that "length 1" means long. I want these calls to say outright whether the toast is short or long, with no change to how long anything shows, so the code reads clearly and stays consistent across the activities.

In this activity, Toast.makeText gets a raw integer as its duration argument. The shared toast that the activity reuses is created with 0, and every one-off message passes 1. Those messages are the refusals in setSound (live stream, ringtone on a device without telephony, no external storage), the missing-playlist and missing-selected-item errors, the failure to start the audio service, and the goto_current_track menu item's "no current track" notice. The values work because they match the framework's constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Nothing in the code says so, though. The Javadoc on setSound has to explain that each failed condition shows "a long toast (length 1)", which means the magic number is leaking into the documentation.

The fix is to name the intent at each call site. I use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. I could add a private constant or a helper like showLongToast in this class, but that would give a reader one more name to learn when the framework already provides the right one. It would also make this activity different from its siblings, which are being updated the same way. The framework constants need no new identifier and can be checked against the API docs. Once the calls are self-describing, the "(length 1)" note in the setSound comment is redundant, so I drop it and keep the part about the toast being long.

This must not change behavior. Each replacement has to keep its exact duration: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG. I have to check each call individually so that no long message turns short by mistake. The control flow in setSound stays exactly as it is. That includes the early returns, the type == 1 ringtone check combined with hasTelephony(), and the order of the checks. The reused toast keeps its lazy creation and its null check. Only the duration argument changes.

The same cleanup belongs in the sibling activities that share this pattern. Audio622045, Audio621922 and Audio622049 have matching setSound, showToast, previous/next and share paths that also pass 0 and 1. Further files may have the same calls and are worth a search for Toast.makeText with a numeric last argument. Updating them together keeps the codebase uniform and stops the bare-integer style from being copied again. I leave the activities' other differences alone, such as hasTelephony versus isCellularCapable versus isPhone and hasCellularRadio. That is outside this task.

A test here mostly guards against regressions. With Robolectric, or a shadow of Toast, I can drive setSound with no playlist, with a live-stream item, and with type 1 on a device without telephony. Each case should show the expected string resource with LENGTH_LONG. The reused toast from the short-message path should report LENGTH_SHORT. A lint or static check that flags integer literals passed to Toast.makeText would be the more durable guard. It would catch new bare numbers in any of the activities.